The test class for the part 7 jobs says it covers phone purchase entry and reports, extra charges, printer choice, cancellation rules and payment options. Nothing checks the extra charges screen or the cancellation and rescheduling rules screens. A broken list load, a missing validation or a wrong value in the saved record would go unnoticed. I want tests for both screens. Each should show that the backend's entries are listed, that an incomplete entry is refused without anything being sent, and that a complete entry is sent with the expected fields before the app moves on.

The class already drives screens through the `app` harness. It seeds the fake backend with `app.backend.put`, starts activities with `app.launch`, waits with `app.await`, follows navigation with `app.next` and `app.awaitNext`, and inspects traffic through `app.backend.requests()` and `app.backend.records(...)`. The purchase entry and reports tests follow this pattern. The two screens named in the class comment, `ExtraChargesMain` and the `CancellationRescheduleRules` list with its `CancellationRescheduleRulesAdd` form, have no test. I add one test for each in the same style, so the file needs imports for those three classes.

For extra charges, I seed one `ExtraCharges` row for branch 4 and one `tax` row, GST at 18 percent with TaxId 61. Both lists load asynchronously, so I wait until the recycler adapter and the tax dropdown adapter both exist, then check that the recycler shows one item. Next I fill in type "Delivery" and amount "1000" but leave the tax empty and submit. The test should pin the error text "Select Tax" on `taxLayout` and confirm that no "POST ExtraCharges" request went out.

Then I pick the tax. The only entry is at position 0, so I call the dropdown's item click listener directly. That avoids depending on popup behaviour under Robolectric. The `pick` helper in this class might work too, but I would need to check what it does before using it on this field. With 18 percent of 1000 the screen should show 180 as the tax part and 820 as the net, so the net is the amount minus the tax. The test records that behaviour as it stands. After submitting, I wait for the screen to reopen itself. The new charge should be `records("ExtraCharges").get(1)`, because index 0 is the seeded row. It should carry "Delivery", price 1000, TaxId 61 and BranchId 4.

For cancellation rules, I seed one `CancelReshRules` row and check that the list shows it. The add form is reached through the list's `fab`, not launched directly, so the test also covers that navigation. I fill in hours, fixed charge, both dates and a description, but choose neither cancellation nor rescheduling. The refusal here is a toast, so I need `ShadowToast` to assert "Select Cancellation or Rescheduling", and I again check that no POST was made.

After clicking `cancellation` and submitting, the form should return to the list. The record at index 1 should have ActivityType "C", ApplicableBefore 24, ChargesFixed 50 and CompId 3. The date is the edge case most likely to break. The form takes "01-01-2027" and must send "2027-01-01T00:00:00.000Z", so the test pins that exact string. A change in date parsing or time zone handling would then fail this test.

The tests read fields such as `taxLayout`, `discountInput`, `netAmountInput`, `fab`, `btn_submit` and `cancellation` straight from the activities. No other file changes, so those fields need to be reachable from the test package already. I still need to confirm that before relying on them. I leave the existing tests and the helper at the end of the class as they are.